The weibo share list picks its icons by adding the list position to the first share icon's resource ID. That assumes drawable IDs are generated in a fixed order one after another, which Android does not guarantee. Each entry should always show its own icon, however IDs are assigned.

Today the share list sizes mWbIcon from mWbName and fills it with R.drawable.ic_wb_share_01 + i. That only works while the resource compiler happens to put the share drawables next to each other in order. If a drawable is added, renamed or reordered, a row can show the wrong image or an ID that is not a drawable at all. I will replace the arithmetic with an explicit static array holding the two share icons, ic_wb_share_01 and ic_wb_share_02, and index into it. A lookup by name through getIdentifier would also avoid the ordering problem, but it is slower, and the compiler cannot check the names.

The catch is length. The names come from a string array, and if it ever has more than two entries, WB_ICONS[i] throws. The array must grow along with the names. PictureInfoActivity and TourRecordActivity use the same consecutive-ID trick, for share icons and for digit images, so they get the same fix. A test should check that every share name has a matching icon and that row i shows WB_ICONS[i].